The registry state dialog opens the backup/restore dialog by passing bare integers, 1 for backup and 2 for restore. Later it checks for 2 to decide whether to run "restore" on a server managed object or "backup" on a backup managed object. These magic numbers are easy to mix up and hard to read. The dialog types should be referred to by name so that the backup/restore choice is obvious and stays consistent.

Right now the backupMaster path builds a RegistryBackupDialog with type 1, and restoreMaster builds one with type 2. When the dialog reports back, the handler compares rdb.getDialogType() against the literal 2 to switch from SecBackupManagedObject/"backup" to SecServerManagedObject/"restore". A comment has to explain what 2 means. Nothing ties the three literals together, so a typo in one place would silently turn a restore into a backup.

I'll give RegistryBackupDialog named constants, BACKUP and RESTORE. They keep the current values 1 and 2 so existing behaviour and anything else reading the type stay the same. I'll use them at both constructor calls and in the comparison, and reword the comment to match. An enum would be stricter, but it would change the constructor's and getDialogType's signatures and every caller, which is more churn than this needs. The rule that any type other than RESTORE is treated as a backup stays as it is. I still need to check RegistryBackupDialog itself, and any other callers, for internal comparisons against 1 or 2 and switch those to the constants too. A test should confirm that a RESTORE dialog invokes "restore" on a server object and a BACKUP dialog invokes "backup".